The home-value jobs test still carries debugging leftovers. The line-of-credit increase test prints the picker's item count, dumps the calculator's whole view tree, and prints how many increase requests reached the server, but it asserts none of these. Most of the home-value calculators also have no coverage at all: recast, refinance and PMI removal under reduce payments; monthly, lump-sum, pay-off-by-date, target-LTV and FlexPay under save money; and the learn-more screen. I want the printouts replaced by real assertions, and tests that drive each of these calculators to its next step. A regression in the numbers or the navigation should fail the build, not go unnoticed.

At the moment, `HomeValueJobsTest` has a static `dump` helper that walks a view tree and prints each view's class, resource entry name, text and visibility. The increase-line-of-credit test calls it right after scrolling the picker. It also prints `COUNT` with the adapter's item count and `N` with the count of increase requests. These were clearly ways of finding out what the screen does, and they were never turned into checks. So I delete `dump` and turn each print into an assertion. The adapter should hold 6 items, because the amounts run from the available equity down to the 5,000 minimum in steps of 1,000. After one scroll step the selected amount should be 9549. Exactly 1 request-increase-lineofcredit should reach the server.

Reading the picker's chosen value needs a small `selected` helper. It finds the picker's recycler view, casts its adapter to `ScalingPickerAdapter` and calls `getSelectedItem`. I could read the centred child's text instead, but asking the adapter avoids depending on layout or on how the amount is formatted.

Next come the screens nothing exercises. The reduce-payments screen is reached from the landing's save button and then the quick start's reduce container. On the Recast tab I type 20000 into the payment field and check the saved interest, the "goes down by" label, the monthly difference, and that a request-reamortization request goes out. On Refinance I wait for the rate and check that initiate-refinance goes out. On Remove PMI I check the heading. The latest date needs nothing extra, so the pay-once button first shows "Pay $0 once". Scrolling the date picker far back to the earliest date should change it to a non-zero amount. I match that amount with a regex rather than an exact figure, because it depends on how the dates line up. Tapping the button should land on `payFragment`.

The save-money tabs follow the same pattern. Each next step either navigates to `payFragment` or `autoPayEnrollFragment`, or sends a service request. After each navigation I press back and wait for `SaveMoneyFragment` again, because the fragment instance may be recreated. Where a figure is fixed by the seeded loan, the test asserts it exactly. Where it comes from dates, such as pay-off-by or target LTV, it matches a pattern. The learn-more test checks the configured title and body, and that the lump_sum_learnmore activity is logged.

This needs a few helpers. `type` focuses an EditText and sets its text, so the text watchers fire as they would when a user types. `waitMatches` waits for a regex to match, and on timeout it rethrows with the text it actually saw, so a failure explains itself. `waitForDestination` polls the nav controller on `nav_host_fragment` until the current destination id equals the expected one. A single check right after the tap would race the navigation.

The edge cases to watch are these. The PMI amount has to be read after the picker settles, so I wait until it differs from "Pay $0 once" before matching. The regexes must exclude zero, so each one starts with a non-zero digit. Each tab is selected freshly through `selectTab`, because the tab views are probably recreated when switching. The imports for `EditText`, `Navigation`, `LearnMoreFragment`, `ReducePaymentsFragment` and the assertions still need checking against what the file already imports.